When the locator already has a cached fix from a location provider, it uses that fix but keeps the location updates it asked for running. This leaves listeners registered and keeps providers active for no reason, which wastes battery. Once a cached fix is found, those updates should stop.

In LbsService, the method that finds a location asks the location manager for updates, with the service itself as the LocationListener. It then looks through the providers for a last known fix and returns mLocation. The comment there says the value may be null when no provider has a cached fix, and callers must handle that. When a cached fix does exist, nothing calls removeUpdates, so the listener stays registered even though the answer is already in hand. I'll call mLocationManager.removeUpdates(this) only when mLocation is non-null. I don't want to remove them every time, because with no cached fix the updates are still the only way a location can arrive. I'll also reword the comment so this is clear.

In LocatorTest, the scenario that reaches the TilesLbsV2Activity branch list already depends on a cached fix. After the distance assertions, I'll get the shadow of the LocationManager from mHost.app() and assert that getLocationUpdateListeners() is empty. I should probably also look at whether any other path registers listeners that this check would catch.